The suspended-state classes, such as UpdateCheckContinuation for AppUpdateProcessor.processUpdate, extend an opaque base type called sp.c_2. That hides what they are. They should sit directly on the standard Kotlin coroutine continuation base, so readers and tooling recognise them as coroutine frames.

Today UpdateCheckContinuation extends c_2 imported from sp. Its constructor takes a c_2 completion and passes it to super, then stores the outer AppUpdateProcessor. The class also keeps fields for the response, a saved index, a count and an iterator-related loop position across suspensions. The base name says nothing about its role. Every continuation across the codebase shares this base, and the others are being moved the same way: ParseContinuation, RenderContinuation, CacheContinuation, ReadContinuation and more. So I only swap the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, and narrow the constructor's completion parameter to that type. This matches CacheContinuation and its siblings.

The fields and the this$0 assignment stay as they are. I still need to check that sp.c_2 really behaves like ContinuationImpl. I also need to check that every caller building this frame passes a ContinuationImpl as completion. A plain Continuation would no longer compile. A check should confirm the project builds and that processUpdate still resumes mid-loop with savedIndex and savedCount intact.